The chapter-notes list still casts its rows to the old path-entry type and its chapter lookups to the old chapter-info type. The list actually holds notes, and the chapter map holds catalog chapters, so rows fail at runtime. Each row should show its note and, when the chapter is known, the chapter subtitle.

In ChapterItemsContent, the per-item body takes list.get(index) and casts it to PathEntry. It then looks up groupedBy by pathEntry.chapterId and casts the result to ChapterInfo. The list passed in is now made of Note objects. The groupedBy map is probably the index that buildWordIndex fills with the catalog's chapters, keyed by chapter key. So both casts name the wrong types. The fix is to cast the item to Note and the lookup to CatalogChapter, and to swap the imports to match. Note now exposes a chapterId field that mirrors chapter, so the field access can stay as it is.

I keep the local name pathEntry so the rest of the body is undisturbed. The null check on info stays as it is. When a note's chapter id has no entry, the subtitle is still null and the row shows no chapter line. A test should load a chapter list of notes and check that each row renders its subtitle. It should also check that a note with an unknown chapter key renders with no subtitle and no crash.